Several view models in the main feature, profile included, receive response data without a type and cast it by hand to the expected response class. A wrong assumption only shows up at runtime, as a generic error, and each call site repeats the cast. The results these view models receive should carry their concrete type, so mismatches are caught when compiling and the call sites read plainly.

Today ProfileViewModel reads `result.data` from `getProfileUseCase` and from `getAccountSummaryUseCase` and casts it to `ProfileResponse` or `SummaryResponse` before taking `.profile` or `.accountSummary`. If the data has another type, or is null, the cast throws. The surrounding try catches that and emits `Resource.Error` with the exception message, so a contract mismatch looks like an ordinary network failure. Chat, ride and notifications code follows the same pattern, so the real fix is to make the response wrapper and the use cases generic over their payload, with the returned type checked by the compiler. I could switch to safe casts with `as?` instead, but that still throws away the type at the boundary and just turns a crash into a silent null. Once the types flow through, the casts and the response-class imports in this file go away.

The `status == false` check, the error branches and the follow-up `getProfile()` call after a successful summary stay as they are. One gap remains: the JSON parser can probably still leave `data` null despite a non-null declared type. Reading `.profile` would then throw, and the existing catch would still turn that into an Error. In the same pass I'm fixing the `removerCurrentTrip` name and its callers. Tests should check that success emits the profile or summary, that an explicit false status emits the message, and that a thrown exception becomes an Error.